Logging calls are split across several different Logger classes: util.Logger, logging.Logger and app.audio3.Logger. DetailActivity still logs invalid room user types through the old util.Logger. It should use the app's single consolidated logger like the other screens, so all log output goes through one place.

Right now DetailActivity imports util.Logger, and when it meets an invalid room role it calls Logger.log with its className and a message built from roomSetting.getRoomRole(), or null when roomSetting is missing. The need here is consistency. The same migration is moving KaraokeViewModel, AbstractSongPlayer, WeChatShare, MoveToIndexAction and others onto app.audio3.Logger2. If this file stays on util.Logger, it keeps the old class alive and its output could take a different path.

The fix is just to change the import and the call site. The message text and the null-guard on roomSetting stay the same. The main thing I still need to confirm is that Logger2 exposes a log(String, String) method with the same meaning. The other files use info, debug, d, e and print on it, but I haven't seen log. A test or manual check should confirm that an invalid room role still logs the same message under the same tag.